The callbacks in this class return the "no value" result through an opaque alias, nc.Unit.a, while other callbacks refer to the same thing differently. Every callback should return the standard Kotlin Unit value in one consistent, readable way, so the return values are obvious at a glance.

PermissionResultCallback is a one-argument callback that switches on its kind. In one branch it logs whether permission was granted and forwards TextSpan.INSTANCE or PermissionDenied.INSTANCE to the owner. In the default branch it casts obj to UiEvent and forwards it. Each path returns nc.Unit.a. Other callbacks return nc.z_2.a instead, and some store it in a local typed kotlin.Unit. So the same singleton is reached under two unclear names. I want every return to name kotlin.Unit.INSTANCE directly, so the code says what it returns.

This is a naming change only, and the behaviour should stay the same, probably because nc.Unit.a and nc.z_2.a both resolve to that same singleton, which I still need to confirm. Here there are three returns to update. In the files that import nc.z_2 and return z_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. The files that keep a local kotlin.Unit get the same value. After that, I need to check whether anything still uses the nc aliases, and remove them only if nothing does. A test should confirm that each callback path returns kotlin.Unit.INSTANCE and still sends the same event to the owner.